Several identifiers in TemplateUtils are opaque. escapeBytes takes an `i23` and calls `e()` and `c(i)`, which give no hint of what they do. It should read in terms of a clearly named byte-string type with size and byte-access methods, matching the readable names used elsewhere in the Wear sync code. Its escaping behaviour must not change.

Today escapeBytes takes an `i23` and calls `e()` twice, once to size the StringBuilder and once as the loop bound. It calls `c(i)` to read each byte. From that usage, `e()` is the length and `c(i)` is byte access, so the type is probably an immutable byte string. I am renaming the type to ByteString and the methods to size() and byteAt(i). The escaping branches stay untouched: quotes at 34 and 39, then the rest of the escape logic. Renaming is better than leaving a comment beside the odd names, because every call site then reads correctly too.

The type and its methods are declared elsewhere, so that declaration has to be renamed in step with this one. Every caller of escapeBytes and every other user of `e()` and `c()` also still needs a look. This fits the wider renaming in the Wear code, such as PutDataRequest and DataClient. A test should pin down the escaping exactly. Quotes, backslash and the C control escapes become two-character escapes, printable bytes from 32 to 126 pass through, and other bytes become three-digit octal escapes, which matters most for negative byte values.